The ad helper still reads the ad switch through the old NewPipe application class, which is no longer the app's application. The ad gating, both when initialising and when showing ads, should follow the current application's ad switch so the build compiles and behaves consistently.

Right now ADUtil imports org.schabi.newpipe.App and asks App.getFreeMusic().isShowAD() in two places. In init, the activity is stored first, then it returns early when the switch is off, before UnityAds.initialize. In showAd, AdShow runs only when the switch is on. The app's application is now B_App, which LauncherTest expects the running Application to be, and B_App.getFreeMusic() probably serves the shared FreeMusic switch. Keeping the old reference ties this helper to a class the app no longer uses. I will point both checks at B_App.getFreeMusic() and keep the rest unchanged. That includes the ordering that stores the activity even when ads are off, and the ungated AdShow that Constants.showLocal relies on.

Constants.showAd calls ADUtil.init and then ADUtil.showAd, so both gates need the same source. Other references to the old App class probably need a look too. FreeMusic.isShowAD currently always returns true. A useful test would check that showAd reaches AdShow only when the switch is on, and that init still sets the activity when the switch is off.